In ApplyChangeSeniorActivity, the private method that checks the entered phone number and looks up the user is named `qreauyTel`. The name is misspelled and says little about what the method does. It should be renamed so the name reads correctly and matches its purpose, which keeps the screen easier to maintain.

Right now `qreauyTel` reads the text from `mBinding.viewEditTel`. If the text is empty or fails `CommonUtil.isMobile`, it shows the `login_edit_correct_tel` toast. Otherwise it goes on to re-confirm the phone number, as its Javadoc says. The only caller I know of is `onClick`, in the branch for `R.id.view_mbt_submit`. The name looks like a garbled "query tel", so it does not say that the method looks a user up by phone number. I'll rename it to `queryUserByTel`.

The method is private, so the rename stays inside this class. It is worth searching the file for any other call site, but I expect only the one in `onClick`. Behaviour does not change: same validation, same toast, same submit branch. The `view_mbt_submit_content` branch repeats the tel check inline. I'm leaving it alone because merging the two would go beyond a rename. Nothing new needs testing beyond confirming the submit button still validates the number and runs the lookup.